Several names in the activity layer carry meaningless numeric suffixes. Examples are the base activity's showLoading3/hideLoading3 helpers, presenter fields like presenter3, presenter4, presenter7 and presenter8, and ToastUtils.show2. This makes the code hard to read and maintain. The names should say what each thing does, with no change in behaviour.

In the base activity, showLoading3 shows progressDialog when it exists and is not already showing. hideLoading3 dismisses it when it is showing, and onDestroy calls hideLoading3 before super.onDestroy. The suffix "3" says nothing about either method. It probably comes from a numbering scheme that the subclasses also follow: presenter3 in LoginAct, presenter4 in SignAct, presenter7/presenter8 in the push message lists, and ToastUtils.show2. I am renaming the pair to showLoadingDialog/hideLoadingDialog. That name keeps them apart from the MainView/PushMsgListView showLoading/hideLoading methods, which subclasses implement by delegating to these helpers. Reusing the view names would collide.

The null and isShowing checks, and the ordering in onDestroy, stay exactly as they are. Every caller has to change: LoginAct, SignAct, PushMsgListAct, PushMsgListTaskAct, and any other subclass that still needs a look. I am renaming ToastUtils.show2 to showShort across the board at the same time. No logic changes, so a successful compile that finds no leftover references to the old names is the main check. A smoke test should confirm the dialog still appears and dismisses on login.